The text field content lambda is written against the project's own wrapper types: GroupComposer, TreeApplier, Modifiers.NONE, EditValue, OffsetMap, ScreenDensity, Callback1/Callback2 and Done.VALUE. Neighbouring text field classes are being moved onto the real Jetpack Compose runtime and UI types. Once that happens, this class no longer agrees with how they construct it or call it. The content lambda should take and use Compose's own Composer, Applier, Modifier, TextFieldValue, OffsetMapping, Density and Kotlin function types. Its behaviour should not change: the same skipping, the same group structure, the same handle visibility rule, and it should return Unit.

Today TextFieldContent is a two-argument lambda. It casts its composer to GroupComposer, skips when the masked change flags equal 2 and isSkipping() is true, and otherwise builds a TextFieldMeasurePolicy. It then opens a group, emits a layout node under a TreeApplier check and closes groups with end(false), end(true) and end(false). Finally it decides whether to show the cursor handle from the state's handle mode, its coordinates' isAttached() and enabled. The constructor parameters use the wrapper types EditValue, OffsetMap, ScreenDensity and Callback1.

The reason for changing it is that TextFieldMeasurePolicy is switching to Compose's TextFieldValue, OffsetMapping, Density and plain (Any?) -> Any? callbacks, and KeyInputModifierFactory to the same types apart from Density. This class passes onTextLayout, value, offsetMapping and density directly into TextFieldMeasurePolicy, so its field types have to match or the call no longer compiles. The cleanest fix is to use the same Compose types everywhere. Adding conversion shims would only keep the wrappers alive for this one class.

Each wrapper call maps onto a Compose API. isSkipping() becomes the skipping property. startGroup becomes startReplaceableGroup. Modifiers.NONE becomes the Modifier companion. currentLocals() becomes currentCompositionLocalMap. The TreeApplier check becomes Applier<*>. Done.VALUE becomes Unit. The end calls need the most care. I read end(false) as closing a replaceable group and end(true) as closing a node, so the sequence becomes endReplaceableGroup, endNode, endReplaceableGroup, which keeps the reverse order of opening. The section between startReplaceableGroup and the closing calls probably also uses wrapper names for node creation and reuse. That code needs checking so that whatever node-start call it makes still pairs with endNode. The LayoutCoordinates method isAttached() turns into the isAttached property.

Some edge cases need to stay exactly as they are. The 0xb mask and the comparison with 2 must not change. The invalid-applier path must still report through ComposeOps.invalidApplier() and then throw NullPointerException. The handle should appear only when the handle mode is not None, the coordinates are non-null and attached, and the field is enabled. Other code that builds TextFieldContent, or calls TextFieldUtils.cursorHandle, probably still passes wrapper types. Those call sites need a look, along with any remaining imports of the removed wrapper packages.

A test should compose a text field and confirm the layout node is emitted and measured through the policy. It should also confirm that a recomposition with unchanged inputs skips. For the handle, it should check that the cursor handle shows only for an enabled, attached field whose handle state is not None, and stays hidden when the field is disabled or detached. Group balance would surface as a composition error, so a plain recomposition run covers the changed end calls.